The script handler test only checks that a model script can look up an agent by name, run a time event, and run its update and exit callbacks. It does not check that a script can ask which agents are inside a spatial region. That lookup is part of what scripts are expected to do, so the test should cover it: a script should build a region and count the agents in it at the start of the simulation.

The test script now sets a done flag, registers one sim.at event at time 2 that logs the formatted time, and defines onUpdate, which finds 'Staff 1' by name and later onExit. The test steps the example model, calls invokeCallbacks for onUpdate each step, then calls onExit. It asserts the log equals "at 2.0", "done Staff 1", "exit 5 null". Region queries through agents.v1.findAll are never exercised. If scripts rely on that call and it breaks, nothing catches it.

I'll extend the same script rather than add a separate test, since the example model and the harness are already set up there. Through Java.type the script creates an inferno.data2.Region named 'B' over a thunderheadeng.geometry.AABox from (6,0,0) to (12,5,3). A second time event at 0 logs the size of findAll(roomB). This also covers two time events firing in order, each once. Because time 0 comes before 2, "in B 3" leads the expected list. The count of 3 comes from where the example model places its agents, so I still need to confirm that box really holds three of them at time 0. The test's doc comment should say it now covers the region and several time events.